The bundled default theme background and the key and tick drawables are bitmaps now, not shapes or layer lists. The theme tests still tell "bundled" from "downloaded" by drawable class. So the remote-wallpaper test can stop waiting too early: it sees the bundled bitmap and fails on the image width. The default-theme test also fails its cast to a gradient. The tests should tell the bundled default theme apart from a loaded one by what it is, not by its class. They should still check that the default theme shows the expected purple and that a served wallpaper really gets applied.

Today `backgroundAfterLoad` takes a drawable class. It polls the keyboard view's background up to 250 times, idling and sleeping 20 ms between tries, until the background is an instance of that class. The remote test waits for a `BitmapDrawable` and checks a width of 6 and the `/romantic4.png` request. The default-theme test waits for a `GradientDrawable` and reads `getColors()[0]` as 0xFF6C3CE1. With `theme_default` now a bitmap, the class no longer tells the two cases apart. The remote wait can return at once with the bundled image, and the gradient cast in the default test breaks.

I'll make the helper take a boolean for "bundled". It gets the constant state of `R.drawable.theme_default` from the IME, then waits until the background is a `BitmapDrawable` whose constant state matches that, or does not match it, depending on the flag. This relies on drawables loaded from the same resource sharing a constant state, which is probably true through the resources cache. The `drawable` helper in KeyStyleFontTest already leans on the same idea. Comparing pixels against the bundled image would also work, but it is heavier and less direct.

The loop has to read the background again on every pass, and return that last value rather than fetch it once more. The default test then checks pixel (0, 0) of the bitmap for 0xFF6C3CE1. The `GradientDrawable` import goes away. Related tests change the same way. DiyEditorTest waits until the preview drawable differs from the one captured at open, and reads key colour from a bitmap pixel. The tick checks use KeyStyleFontTest's `ticked`, which becomes package-visible and compares against `bg_font_tick`'s constant state. Together the tests should show two things: the default theme's bitmap shows the purple, and a served wallpaper replaces the bundled one with the 6-pixel-wide image it fetched.